The audio settings screen is full of explicit casts on every view lookup: (DrawerLayout), (ListView), (ImageView), (EditText), (LinearLayout) and (TextView), both on the activity and on the inflated speed/pitch dialog view. With current Android SDKs the lookup already returns the right type, so these casts are redundant noise. Lint and the IDE flag every one of them, and they bury real warnings. I'd like this activity cleaned up so that view lookups read plainly and the warnings go away, with no change to how the screen, drawer or dialog behave.

Right now every findViewById call in AudioSettingActivity is wrapped in a cast to its target type. That happens in setDrawer for mDrawerLayout (done twice) and mDrawerList, in onCreate for imgDrawer, in initilizeXmlViewAndSetListner for the edit text, the two layouts, the test-button text and the pitch and speed text fields, and in the speed/pitch dialog for about fifteen layouts, images and texts looked up on frequencyDialodView. The casts come from a time when findViewById returned a plain View. Now it is generic and its type is inferred from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the casts and let the declared type of the field or local drive inference. I'm not adding a helper or a view-binding layer. That would be a bigger change in behaviour and structure for a warning cleanup. Only the cast expressions change. Declarations, final modifiers and the order of assignments all stay as they are.

There is no real difference to keep in mind. The old explicit cast and the new inferred cast both throw ClassCastException at runtime if the layout's view type doesn't match, so any mismatch fails the same way as before. Null results behave the same too. I'm relying on the project compiling against an SDK where findViewById is generic, for both Activity and View. The dialog lookups go through View.findViewById on the inflated view, so that overload needs the generic signature as well. That should hold if the compile SDK is recent, but it needs a quick check in the build config before I trust it.

I'm keeping the ordering comment in onCreate: imgDrawer is assigned before setDrawer because setDrawer dereferences it. Removing the cast doesn't touch that, and the line stays where it is. The second, redundant assignment of mDrawerLayout inside setDrawer is also left in place. It's harmless and out of scope here, though it could be removed later. The deprecated setDrawerListener call is a separate warning, and I'm not addressing it here.

Nothing outside this file needs to change, since the casts were local expressions and no signatures move. I still need to look for similar casts elsewhere in the project for consistency, but that can be its own change.

For verification, the important thing is that the activity still compiles and inflates. A smoke test that launches the activity and opens the speed and pitch dialogs should confirm each lookup still resolves to the expected widget type without a ClassCastException. It should also confirm the drawer toggles through imgDrawer, and that the dialog's selected option still reflects the stored "audio_speed" value. A lint run should show the redundant-cast warnings for this file gone.